Level4SynthesizedAlignmentMethod and Level5SynthesizedAlignmentMethod are near-identical copies. Both run an LSA alignment, hard-cut it at 0.98 and clone the result, and they differ only in which LSA matcher they use. Any fix to that shared flow has to be made twice. I want one flow that both classes share, with unchanged behaviour.

Today Level4's computeMethod builds a BasicParameters and creates an LsaVectorSpaceLabelsAlignmentMethod. It inits it with the two ontology URIs, aligns, calls cut("hard", 0.98) and returns a clone cast to BasicAlignment. Level5 repeats the same body word for word, except that it creates an LsaVectorSpaceAlignmentMethod. The only real variation is which AlignmentProcess gets built, so that choice is the seam. I'll add a protected factory hook in Level4 that returns the labels matcher, and have computeMethod call it. Level5 then extends Level4 and overrides only the hook. It drops its own computeMethod and the imports that no longer apply.

I'm choosing a hook over passing the matcher into the constructor or computeMethod. That keeps both public signatures as callers already use them, and each call still gets a fresh instance. One thing to check is whether anything relied on Level5 not being a Level4, such as instanceof checks. A test should confirm that Level5 now builds an LsaVectorSpaceAlignmentMethod and Level4 still builds the labels variant, both cut at 0.98.